The login and forgot-password fragments look up their views through a separate ViewIds holder rather than the generated R.id resources. That is a second source of ID constants that can drift from the layouts. Every view lookup should use the standard resource IDs, and the fragments should no longer depend on that holder.

SelectDomainFragment finds its RecyclerView with ViewIds.domain_list. It then sets a fixed size, a layout manager and an adapter on it. The sibling fragments do the same kind of lookup: EnterEmailFragment, LinkSentFragment, SendLinkFragment and ForgotPasswordFragment all go through ViewIds for buttons, the pager, text fields and layouts. I want every lookup to use R.id so the IDs come straight from the layouts. I'm doing it as a plain swap of the reference rather than moving to view binding, because that keeps the change mechanical and leaves the findViewById calls, view types and order as they are.

In this file I change the lookup to R.id.domain_list and drop the ViewIds import. R is already imported. Each ViewIds name should map to an R.id entry with the same name. I still need to confirm that every one exists in the layouts, for example domain_list, link_sent_prompt and phone_selected. The other fragments need the same change. ForgotPasswordFragment also moves from setForgotPasswordService to setService on its ViewModel, so that method has to exist there. Whether ViewIds can then be deleted depends on whether anything else still uses it, which I still need to check. A fragment test that inflates SelectDomainFragment should find the list populated from domains.